In the monthly prayer-times screen, the local variable used to scroll to the current month is called `todayRow`. The name is misleading because it holds the current month's header row, not today's row, and it needs an extra comment to explain that. Rename it, and the final copy captured for the posted scroll, so the code reads correctly without the comment. Behaviour must not change.

The loop builds 12 month headers. When `x == ayt` and the variable is still null, it stores that month's header in `todayRow`. After the loop, if the variable is non-null, it copies it into `finalTodayRow` and posts a runnable on `binding.getRoot()`. The runnable reads `getTop()` and scrolls the parent of `mainLayout` when that parent is a `NestedScrollView`. Nothing in that flow points at a day row. Anyone reading `todayRow` would expect it to scroll to today's line, which is why someone added a comment saying it holds the header instead.

I'll rename the variable to `currentMonthHeader` and the lambda copy to `finalMonthHeader`, and drop the now-redundant comment. I'm keeping the trailing "used for scrolling" note and the post-after-layout explanation, since those still add information. This is a pure rename inside one method, so nothing else should need to change. The null check, the `x == ayt` condition and the scroll target all stay identical. No new test is needed. An existing check that the screen opens scrolled to the current month's header should still pass.